Two fields on SpriteAnimator have names that say the wrong thing. The one called "looping" makes a sprite stop drawing once its sequence finishes, which is the opposite of looping. The one called "sizeOverride" sets the flip passed to drawFrame, not a size. Rename both so that code which reads or sets them, such as the particle setup in BlockBreakerCanvas, says what it does.

Right now, in both draw paths, the animator stops when `looping && finished` holds, and the comment above that check admits the flag means "stop once the sequence has completed". A reader who sees `particle.looping = true` would expect the spark to cycle forever, but it vanishes after one pass. `sizeOverride` has the same problem: when it is nonzero it replaces `flip` before `drawFrame`, and nothing about size is involved. I am renaming rather than inverting the flag's meaning. Inverting would mean finding and flipping every place that sets the flag, and a single missed one would quietly change behaviour. Renaming to `oneShot` and `flipOverride` keeps every condition exactly as it is.

Both fields are public, so I also update every reference to them. The particle spawn in BlockBreakerCanvas is one of them, and I still need to search the project for any other use of the old names. Since nothing changes at runtime, it is enough for the build to compile cleanly with the old names gone. A check that a one-shot particle stops drawing after its sequence finishes would confirm the renamed flag still works as before.